The employment news list can keep offering "load more" when it should stop. If the server reports zero total pages, or the loaded page number moves past the total, load-more stays on forever. It should turn off once the last page is reached or passed. The same fix applies to the other paged lists.

After each page arrives, the fragment calls setEnableLoadMore(pageNo != totalPage). The check only turns off load-more when the two values are exactly equal. When totalPage is 0, as it probably is for an empty result, page 1 never equals it, so the user can keep pulling for pages that do not exist. The same happens if pageNo ever goes past totalPage. Changing the test to pageNo < totalPage covers every case at or past the end. It still gives the same answer for the normal pages 1 through totalPage.

The comment above the call says "only when … equals". It needs rewording to "reaches" so it matches the new check. The other paged screens use the same != check and get the same fix.

A test should pin down these cases:
- page 2 of 3 enables load-more
- page 3 of 3 disables it
- page 1 with totalPage 0 disables it
- a pageNo above totalPage disables it